When the sport help page fails to load, the error message appears only briefly. Then it disappears and an empty or broken web page is shown in its place. The error text should stay on screen for that load, so users can see why the help content is missing. A later successful navigation should still reveal the page as usual.

Right now the WebViewClient in SportHelpFragment hides the WebView and shows tv_load in onPageStarted. It swaps them back in onPageFinished. onReceivedError makes tv_load visible and sets its text to R.string.load_error. The problem is that WebView still calls onPageFinished after a failed load. That call unconditionally hides tv_load and shows mWebView, so the error message is wiped out and the user sees the WebView's failure page instead.

I'll keep per-load state inside the anonymous client: a boolean set in onReceivedError and reset in onPageStarted. onPageFinished then reveals the page only when no error was recorded. Resetting in onPageStarted matters because the client lives across navigations through shouldOverrideUrlLoading, and a retry or link that succeeds must not stay stuck on the error text. The DravaFen fragments and HealthKitAdFragment use the same pattern and need the same fix. A test should simulate started, error, then finished, and check that tv_load stays visible with the error text while mWebView stays gone. It should also check that a subsequent started-then-finished sequence shows the page.